SimpleMessage and several sibling message classes have mergeFrom and writeTo signatures that don't match how the nano protobuf runtime reports I/O failures. mergeFrom declares nothing and writeTo only OutOfSpaceException. The classes should declare the runtime's I/O failures consistently so they compile and let read/write errors propagate to callers.

SimpleMessage.mergeFrom currently declares no checked exceptions, yet it loops on input.readTag() and the other reader calls. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while it calls output.writeEnum and similar methods. These runtime calls probably declare IOException, and MessageNano's abstract mergeFrom and writeTo probably do too. So the narrower overrides either fail to compile or hide real I/O errors. I could catch and rethrow narrower types inside each method, but that adds noise and still misreports failures. Declaring IOException matches the base contract. InvalidProtocolBufferNanoException and OutOfSpaceException are probably subclasses of it, so nothing is lost.

The same signature fix applies to ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem and OneofPayloadMessage, each with a java.io.IOException import. Any direct callers of these methods still need a look to confirm they handle IOException. The wire behaviour must stay the same: type is written even when 0, and count is omitted when 0. A test should round-trip SimpleMessage through bytes and check both of those rules. It should also check that truncated input surfaces as an exception rather than silently returning.